Every Robolectric test class repeats the same setup and teardown around the sample schedule, and one class already forgets the teardown. That leaves its started activities and paused executor behind. Each test should start on the sample schedule and be cleaned up afterwards, declared once and applied the same way in every class.

Today SearchTest, StartTest, EventsListTest, FavoritesAndAdsTest and ShowsListTest each have a @Before setUp that calls Schedule.begin() and an @After tearDown that calls Schedule.end(). DatabaseTest has only the @Before, so Schedule.end() never runs for it. Its activities stay in the started list, and probably so does the paused executor. That is exactly the kind of slip the copy-pasted pair invites.

I'll give Schedule a factory that returns a JUnit TestRule built on ExternalResource: before() calls begin() and after() calls end(). Each class then declares a single public final @Rule field. I prefer a rule to a shared base class because the tests already extend nothing and rules compose. ExternalResource still runs after() when the test body fails. If begin() itself throws, end() is skipped, unlike with the old @Before/@After pair, but that is acceptable. Every test class needs the new field and its imports changed. The existing tests passing unchanged is the main check, and DatabaseTest should now be cleaned up like the others.